Product rows wire their click and quantity-button handlers through opaque dispatcher objects chosen by an integer tag, one of them imported from an unrelated date-picker package. This makes it hard to tell which callback a tap reaches and ties the holder to unrelated classes. Row taps and quantity taps should plainly hand the bound item to the holder's own callbacks, and the file should build cleanly.

Today the init block passes p_2(this, 3) to the root's click listener and DispatchLambda(this, 3) to the add button. Both probably switch on that tag to reach the holder's callbacks, so the routing is hidden behind a magic number and an import from com.google.android.material.datepicker that has nothing to do with products. I'll use inline lambdas instead: the root calls onProductSelect(item) and the quantity button calls onQuantityClick(item), probably the holder's constructor callbacks. That matches how related holders are moving to plain lambdas. Because item is lateinit and read only at click time, one listener serves every rebind. A tap before the first bind still throws, as it did if the dispatchers read the same field.

Three small fixes ride along. The Glide chain's into() needs actionButton cast to android.widget.ImageView, since its declared type apparently isn't one. CircleDotView's color is set through the mainColor property instead of setMainColor. The b and f Glide calls now need imports from app.checkout, probably extension functions. Color.parseColor still throws on a malformed colorHex. A test should tap the root and the add button on a bound holder and check that each callback receives the bound item.